Two behaviours of our StAX implementation need pinning down. A document whose root is an empty element with attributes should still serialise correctly when the caller ends the document straight after it. Each StartElement event from the event reader should keep the namespace bindings in force where it occurred, even after reading moves on or a prefix is redeclared deeper in the tree. Callers that hold events or write minimal documents depend on both. Config files that begin with an xml-stylesheet instruction should also read normally.

The existing writer test covers a rooted document with a namespace, escaped attributes, a nested empty element and text, all closed explicitly. Nothing covers writeEndDocument arriving while an empty root is still open for attributes. That is awkward for a writer: it has to finish the pending tag as a self-closed element with its attribute and emit no separate end tag. I want a test that writes a declaration, an empty r with a="1", then ends the document and expects exactly the declaration followed by a self-closed r carrying the attribute, with no closing tag.

On the reading side, a StartElement's getNamespaceContext is only useful if it reflects the scope of that element. If an event probably just points at the reader's live context, an early event's answers would change as reading goes on. The clearest probe is a prefix bound to one URI on the root and rebound on a child. I read the document start, both start elements and one more event, then ask each saved event what p means. The root must still say urn:a and the child urn:b. I check after advancing, not straight away, because that is when a shared context would show through.

These tests go through XMLOutputFactory.newInstance and XMLInputFactory.newInstance, like the rest of this class. I still need to confirm they resolve to our implementation rather than the JDK default. The new reading test needs imports for XMLEventReader and StartElement. Separately, the higher-level config reader should read past a leading xml-stylesheet instruction, and a test for that sits with its other tests.